The StudentACInfoTest class is hard to read and carries small defects. In testValidity, the expected end date gives the month as a bare number, so a reader has to remember that Calendar months start at zero to see that it means March 31. The two helpers that build the sample attribute contents carry a misspelled name, and one of them creates its object twice for no reason. I want the test to state its intent plainly and drop the redundant code, with the tests still checking exactly what they check now.

In testValidity, the expected date is built with dt.set(year + 1, 2, 31, 23, 59, 59). Calendar months are zero-based, so 2 already means March, and the value is correct. It just looks like February 31, which is a trap for the next person to read it. Passing Calendar.MARCH gives the same int, so the expected date, and the toString comparison against StudentACInfoGenerator.getEndDate(), stay exactly as they are. That makes it a readability fix, not a behaviour change. It also matches the related cleanup in AttributeContentOID2Test, where bare field indexes become named constants.

The helpers getContenOID1 and getContenOID2 are misspelled, so I rename them to getContentOID1 and getContentOID2. They are private, so the only callers are in this class. One is the test that builds content1 and content2 before setting the holder and issuer. The other is the helper that builds acInfo and passes both into addAttributes. I update both call sites.

In getContenOID2, the object is created by a `new AttributeContentOID2()` and then immediately replaced by a second one. The first instance is thrown away, so dropping the reassignment changes nothing. The setters still run on a fresh object, and the returned content is the same.

I'm not adding a new assertion, because nothing observable changes. The check is that the class compiles after the rename and that testValidity and the attribute-building tests pass as before. If testValidity ever failed after this, that would point at the date logic or at time-of-day rollover near midnight, not at this edit.